The calendar property API names its lookups and constants inconsistently: some use "find" wording, and some are named after the concept rather than the property they represent. Callers should use one consistent, property-oriented vocabulary, and meeting cancellation should keep working exactly as it does now.

When a meeting is cancelled, the code takes STATUS off the event and adds StatusProperty.CANCELLED. It then fetches the SUMMARY record through findByName, and a null summary becomes "Canceled" while "Lunch" becomes "Canceled: Lunch". Later it collects the ATTENDEE entries from eventComponent through findAll to strip the acceptance request. Those lookup names are being replaced across the property containers with getProperty and getProperties. Those names match the property-oriented style used elsewhere, such as getProperties() on alarms. So this class has to move to the new names, with the same arguments and the same casts to SummaryRecord and AttendeeProperty.

This is a rename, not a change in behaviour, so I don't wrap or alias the old calls here. The same sweep renames constants in other files: CalendarVersion becomes VersionProperty, and AlarmAction becomes ActionProperty. Any remaining callers of the old names probably still need a look. A test should cancel an event and pin three things: STATUS reads CANCELLED, the summary gets the "Canceled: " prefix (and a null summary becomes "Canceled"), and the attendees loop still visits every ATTENDEE.